The web page screen has several rough edges. When the page asks the app to place a call, the number dialog is created from the JavaScript callback instead of the main thread, so it can fail or crash. When a picked, shot or cropped image is watermarked, any error leaves the file stream open, and a failed gallery upload never tells the page. After taking a photo, the temporary capture is not reliably deleted. JavaScript in file-scheme pages is also allowed to access any origin. Please make these flows robust and restrict that access.

The JavaScript bridge in this activity switches on an action string, and for "call" it builds a ShouHouDiaog with jsonObject.getString("number") and calls show() right there. Bridge callbacks from a WebView probably arrive on a background thread, and creating or showing a dialog off the main thread can fail or crash. I'll read the number into a final local while still in the callback, so a JSON error surfaces in the existing handler, and then build and show the dialog inside a Runnable passed to CommonUtils.runOnUIThread. I could use the activity's own runOnUiThread, but the project already has this helper, so I'll keep to it for consistency.

In onActivityResult there are three image branches: gallery pick, camera capture, and the result that reads drr.get(drr.size() - 1) into avater. Each opens a FileInputStream, decodes it, runs createWaterMaskImage, saves, and calls newFile.close() only at the end of the try. If decoding, watermarking or saving throws, the stream is never closed. I'll declare newFile as null before each try and close it in a finally with its own IOException catch. The close at the end of the try stays where it is. A second close on a FileInputStream does nothing, so I'm not reworking those blocks further. The third branch keeps its separate catch clauses. I'm only adding the finally.

For the gallery branch, the catch currently only prints the stack trace, so the page waits forever for a result. I'll have it call webView.loadUrl("javascript:upload_fail('" + id + "')") so the page can reset its state. onActivityResult runs on the main thread, so calling loadUrl there is fine. I still need to confirm that id is in scope at that point and holds the identifier the page expects, and that the page actually defines upload_fail. I'm only adding this failure callback to the gallery path, as the task describes.

In the camera branch, the temporary capture is deleted with new File(photoUri.getPath()).delete(). If photoUri is a content Uri, which is likely when capture goes through a provider, its path is not a real filesystem path and the delete quietly does nothing. The stream is already opened from Uri.fromFile(file).getPath(), so file is the actual on-disk capture. Calling file.delete() directly targets the right file, and the existing empty catch around it stays.

The WebView setup looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true, under a comment saying JS may access all files. I'll pass false and update the comment to say that JS in file-scheme pages may not reach arbitrary origins. The reflection guard and the surrounding try stay the same. The one behaviour to check is whether any bundled local page relies on cross-origin requests from a file URL. If one does, it will stop working after this and needs to be found before release.

For testing, I'd trigger the "call" action from a page and confirm the dialog shows the passed number without a crash. I'd also make watermarking fail on a gallery image, for example with an unreadable file, and check that upload_fail fires with the right id. After a camera capture, the temporary file should be gone. On the WebView, the universal-access setting should read false, and the existing local pages should still load and work.